In the My Vehicles list, rows sometimes show the wrong car name or colour. When a vehicle has no maker and no model, or no colour, its row keeps whatever those labels showed for the vehicle previously bound to that reused row, so users see details belonging to another car. When only one of maker or model is known, the name can read "null City", or the list can crash if the maker is missing entirely. Each row should show only its own vehicle's data: the parts that are known, and a blank label when nothing is known.

In `onBindViewHolder`, `lblCarName` is set only when the maker or the model is present. Because `&&` binds tighter than `||`, that means either one. The text is built by concatenating the raw getters. If the model is present and `getManuafacturerName()` returns null, the `concat` call throws. If the maker holds the literal "null", that word ends up in the label. The fuel branch repeats the same concatenation with "(fuel)" appended. `lblColor` is set only when a colour is present. In the other cases nothing is written to either label. Since RecyclerView reuses holders, the labels keep the text from the row bound earlier. Variant and registration number are already written on every bind, so they are fine.

I'll build each name part through `Utils.isEmpty(value, "")`. It is probably the same helper the variant line uses to turn empty or "null" into the default. I join the parts with a space and trim, so a lone maker or model shows without a stray space. Where nothing qualifies, an else branch clears the label. Colour gets the same treatment. I prefer clearing over showing `AppConfig.NAString`, because the variant here already blanks missing data, and clearing keeps the row quiet. The sibling adapters bound to vehicle lists share this bind-only-when-present pattern and need the same fix so the screens behave alike.

On edge cases, the fuel condition still requires a maker or model. With fuel alone, the name stays blank from the earlier else, and fuel is not shown on its own. With maker only and fuel, the label reads "Honda(Petrol)". The trim also strips any whitespace at the ends of the values, which is harmless. The fuel type is still concatenated raw, but that branch only runs when it is not NA.

A test should bind a holder with a full vehicle, then rebind the same holder with a vehicle lacking maker, model and colour, and expect both labels to be empty. It should also check that a null maker with model "City" gives "City" without crashing, that maker "null" is dropped, and that maker, model and fuel still give "Honda City(Petrol)".